The pot model used by the xoc dia and bau cua tables exposes its three fields only through numeric accessors named after their wire keys: get5/set5, get6/set6 and get7/set7. Anyone reading the response parser or the match handlers has to remember that 5 is the player's own stake, 6 is the total staked on the pot and 7 is the pot id. That has already made the chip-building code hard to follow and easy to get wrong. The accessors should read as what they mean, and behaviour and the JSON keys received from the server must stay exactly the same.

Right now PotBase and JoinedPot hold three longs bound to the server keys "5", "6" and "7" through @SerializedName. Their getters and setters carry the same bare numbers. From how they are used, the meaning is clear. In PotXocDia.addChip, set5 goes up only when the chip's uid equals the current user's id, while set6 always goes up. So field 5 is my money and field 6 is the pot total. The parser passes get7 as the pot index into ChipInfo and loops i from 1 to 8 (or 1 to 6) into set7, so field 7 is the pot id. The handlers copy getPot into 5 and getPotall into 6, which confirms the same reading.

The trouble is readability, not behaviour. The parser's chip expansion is a good example. For a positive own stake it makes four ChipInfo objects of type 4, with the first carrying the whole amount and the rest 0. It does the same for the total with type 3. Reading that against get5 and get6 forces the reader to map numbers in their head. Even the comment has to explain "get5 = 500".

I will rename the fields and accessors to myMoney, totalMoney and potId in both PotBase and JoinedPot. The @SerializedName annotations stay as "5", "6" and "7", so Gson parsing does not change. I considered leaving the numeric accessors in place and adding descriptive aliases beside them. I chose a clean rename instead, because two names for the same field would keep the confusion alive. The Parcel read and write order must stay myMoney, totalMoney, potId, matching the old _5, _6, _7 order, so anything parceled before and after still lines up.

This rename touches every caller. In this parser that means the joined-pots loop, the 8-pot list built from listPot1/listPot2, and the two empty-pot initialisers. Outside it, PotXocDia's reSet, addChip, removeChip and its oversized-chip path all need updating, along with the cancel-bet, buy-result and call-response handling in XocDiaMatchHandler and the call handling in BauCuaMatchHandler. Other subclasses or UI code probably call get5/get6/get7 too. The compiler will flag them, but I still need to search for any reflective or string-based use. I also need to keep the mapping exact while editing: potId is what gets cast to int for ChipInfo, myMoney drives the type-4 chips and totalMoney drives the type-3 chips in the joined-pots path. The 8-pot path seeds a type-3 chip from listPot1, so I keep that untouched and only swap the accessor names. Swapping two of these by accident would compile fine and quietly corrupt the displayed stakes.

For tests, I want a Gson round trip of a JSON object with keys "5", "6" and "7" into JoinedPot. It should check that getMyMoney, getTotalMoney and getPotId return the matching values. A Parcel round trip of PotXocDia should preserve all three. addChip with a chip owned by the current user should raise both myMoney and totalMoney, while a chip owned by another user should raise only totalMoney.